When the edit screen loads a leave request, it reads the start and end times from the response JSON twice each: once to build the shortened display text and again for the stored tag value. Each field should be read once and that one value used for both. This makes the code clearer and keeps the two uses from drifting apart.

In ShenQinXiuGaiActivity the start and end times are loaded into local strings kssj and jssj. Each string is cut to at most 16 characters for the visible text, and a value shorter than that is shown whole. The full value that goes to setFieldValue as the tag comes from a second jsonObject.optString call on the same key. The result is the same either way, but the duplicate lookup is noise, and a later edit to one side could quietly make the display and the tag disagree. The fix is to pass the local variable as the third argument. I could also pull the truncated text into its own local. I am not doing that, because the display and the tag differ here, so one shared value would not fit the way it does in the date-only screens.

The comment says updateDuration relies on both tags being set just before it runs, so the tags must still hold the full kssj and jssj strings. A check should confirm that a value like a full timestamp shows its first 16 characters while the tag keeps the whole string, and that an empty or short value goes into both unchanged. The sibling activities that repeat the same double read get the same cleanup.